The login flow no longer builds against the current application class: it still stores the Firebase auth instance through a setter-style call the class no longer provides. The phone login screen also needs to be open to subclassing. Login and OTP verification must keep working.

In `generateOTP`, once `isConnected()` passes, the screen calls `setAuth(FirebaseAuth.getInstance())` on `COKTvApplication.mCurrentInstance`. The application class now appears to expose `auth` as a Kotlin property. A property declared in Kotlin gives Kotlin callers no `setAuth` method, so this call fails to resolve. The fix is a plain assignment to `auth`. That keeps the same object in place for `OTPScreenActivity`, which reads it back through `auth` to call `signInWithCredential`. I leave the `isConnected()!!` guard alone. It still throws when the instance is null instead of skipping the request, and this work is not meant to change that. The presenter and OTP screen need matching fixes: `isConnected()` and `getDeviceToken()` become function calls, and the error-code constants take their new names.

Kotlin classes are final by default, so `LoginScreenActivity` has to become `open`. I should check which class extends it, probably another login-related screen. A test should confirm that the project compiles. It should also confirm that the auth instance set before requesting an OTP is the same one the OTP screen uses to sign in.